Request codes and "BackRequestCode" values are hard-coded numbers scattered across the schedule and map screens. Examples are 4030 for map settings, 8310 for photo detail, 5020 as the return code handed to map settings, and 8220, 5040 and 5042 elsewhere. The sending side and the receiving side only work if they repeat the same literal, and nothing ties them together, so a typo or a renumbering quietly drops a result. Each code should be defined once, under a readable name, and used from every place that sends or checks it. The numeric values must stay the same so navigation behaves exactly as it does today.

In this map fragment, onActivityResult switches on requestCode. Case 4030 handles the return from ActMapSettings and case 8310 redraws photo icons through ComMap.DrawIconPhotoPoint after ActPhotoDetail. The photo detail screen is started with 8310 from two places. One is tapping an existing photo icon, which passes Option[13] as PhotoId. The other is the "写真の追加" popup item, which passes an empty PhotoId. Map settings is started with 4030 and gets a "BackRequestCode" extra of 5020. None of these numbers is named, and the request codes are repeated at every call site and in the switch.

The problem is that correctness depends on literals staying in sync. If one startActivityForResult call drifts from its case label, the result falls through unhandled and nothing fails. The 5020 value is worse, because it is read by another activity, probably ActMapSettings, to decide where "back" goes, so its meaning lives in a different file. The same pattern runs through the sibling screens. ActScheduleEdit uses 8220, 5010 and 5040. FrgScheduleDetailsInfo uses 5042, 8210, 5040 and others. ActScheduleEditItem returns 5041. The comments there already explain codes by number, which shows how much the raw values are leaned on.

I'll put the screen-level codes in one shared constants class in the common package that all of these screens import. Private static finals in each class won't do, because several codes cross class boundaries: the BackRequestCode values are written by one screen and read by another. The camera and image-viewer codes (100 and 102) are different. Those belong with the image helper, so in FrgScheduleDetailsInfo and ActTempShow I'll reference ComImage's constants for them and not duplicate them in the shared class.

Case labels in a switch need compile-time constants, so these must be static final ints with literal initializers, or the fragment won't compile. Each value must equal the literal it replaces: 4030, 8310 and 5020 here, and 8220, 5010, 5040, 5041 and 5042 elsewhere. Other screens, or code I'm not touching, may still compare against the raw numbers, so it's worth a look for any remaining literal uses. Two distinct names must not end up with the same value in one switch, because duplicate case labels won't compile, and aliased codes across screens would misroute results. The photo-detail name I'm using is spelled oddly, but I'll keep it consistent everywhere it's referenced.

Beyond this file, every sender and receiver of these codes has to move together, including the screens that read BackRequestCode. Tests should pin each constant to its existing numeric value. They should also check that a return from map settings still goes through the map-settings branch, and that a return from photo detail, whether it was opened from an icon tap or from "add photo", still redraws the photo icons. Finally, ActMapSettings should still receive 5020 as BackRequestCode.